Gift events such as the nether quartz one hand each player a stack of items. A player whose inventory is full or nearly full probably loses some or all of the gift. Whatever does not fit should still reach the player instead of disappearing.

Right now each event builds a fresh ItemStack per player and passes it to `m_36356_`. The name is unclear, but it looks like a plain insert into the player's inventory, and its result is ignored. If that insert stops at the free space, the rest of the 32 quartz is probably lost for anyone with a packed inventory. The same pattern appears in the chorus fruit, coal block, campfire, glow berry, golden carrot, golden apple, diamond, gold block and rabbit stew events. All of them need the same fix, and probably the other gift events too.

I could check the result and spawn the leftover as a dropped item myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already does this: it inserts what fits and drops the remainder near the player. Using it keeps every event consistent and avoids ten copies of spawning code. The per-player stack, the sound and everything else stay as they are. Rabbit stew still hands out eight separate single stacks, so each call must cope with its own overflow.

A test should cover three cases: a full inventory, where the stack lands on the ground at the player; a partly full one, where the total is still 32; and an empty list, which still does nothing.